The view code for the recent and recommend-tools strips calls ResHelper through single-letter methods: `j` for sizes, `u` for theme colours, and `H` for tinted icons. Nobody can tell from a call site what a value means or whether a number is in dp or pixels. Comments even cite these names. The helpers should have names that say what they do, and every caller and comment should use them. The rendered layout, colours and icons must not change: the same sizes, the same overlap between icons, and the same theme behaviour.

Today `RecommendToolsView` builds a row of round-rect icon containers. Their sizes, the inner icon size, the negative left margin for the overlap and the root view height all come from `ResHelper.j(...)`. Background and text colours come from `ResHelper.u(...)` with theme keys like "onpage_bg_white" and "text_black". The "more" arrow comes from `ResHelper.H("recent_title_more.png", "text_black")`. `onThemeChanged` repeats these calls. `RecentTitleView` uses the same three helpers and has a comment that says its height comes from `ResHelper.j(24)`. None of these names tells a reader that `j` turns a dp value into an int pixel size, that `u` looks up a themed colour, or that `H` loads a drawable tinted with a theme colour.

I'm giving these helpers descriptive names, `dpToPxI`, `getColor` and `getTintedDrawable`, and updating every caller. I could keep the single-letter methods as thin aliases so callers move over slowly. But then two names point at one behaviour, and the unclear ones keep spreading. A clean rename lets the compiler find every call site I miss. The helper itself probably lives in a file I still need to change. Other callers beyond these two views probably exist too, and I'll search for each old name, including inside comments such as the one in `RecentTitleView`.

This is a pure rename. The arguments stay the same: 12 and 21 for the corner radii, 15, 24 and 44 for sizes, and the same theme keys and asset name. The one argument worth a second look is the negative value, -8, passed for the left margin of every icon after the first. The renamed conversion must treat a negative dp exactly as before, or the overlap the comment describes breaks. That comment says each container is pulled back by 8, so icons advance 16 apart. `onThemeChanged` must still re-read colours and drawables on every call, so theme switches keep working.

A test should check that the recommend-tools view with several icons lays them out with the same container size, inner icon size and margin as before. It should confirm the first icon has no margin set, and that the view height is unchanged. After a theme change, the text colour and the tinted "more" drawable should match the active theme.